The test KDoc and comments cite issue numbers and job numbers, such as "Issue 38" and "(issue 42)". Those numbers mean nothing to a reader who has no access to that tracker. They also make the docs read like a work log when they should describe behaviour. The comments should state only what each test checks.

In this landing-rows test, the KDoc for the Showcase test begins with "Issue 38:". A comment inside the scrolling check ends with "(issue 42)". The sibling test files share the same pattern. The Today, lifestyle and luxury article tests all open with "Issue 18". The Watch, video-details and docked-player tests open with "Issue 12". Search uses "Issue 14" and "Issue 32", and My Feed uses "issue 15, job 14". The behavioural text in each of these comments already explains the test. The issue tags only connect it to planning history that a reader cannot follow.

My plan is to delete just the tag from each comment and capitalise the word that now opens the sentence. I will not touch any other wording. In this file, the KDoc will start with "The Singapore edition's menu row Showcase…". The inline comment will stop at "…no two seen texts of a row meet." No test code changes. I still need to search the remaining test files for any "Issue"/"issue" tags I haven't found yet, and give them the same treatment.